Typing into the quantity field on the goods info screen mangles long numbers. Once a whole number goes past nine characters, the digit just before the one typed is dropped, so "1234567890" becomes "123456780". The integer part before a dot behaves the same way. Input starting with a dot is also treated as a whole number. Users should get the number they typed, with only the extra keystroke refused.

The watcher on the quantity field works out posDot. It treats posDot <= 0 as a whole number, so text with a leading dot is capped as an integer. When there are more than nine characters it calls arg0.delete(length-2, length-1), which removes the second-to-last character instead of the one just typed. The integer-part branch has the same off-by-one: delete(posDot-2, posDot-1) drops the digit two places before the dot. It then falls through into the decimal check with a posDot that is now stale. I want the keystroke that goes over the limit dropped and the rest left as typed. So the no-dot case deletes (length-1, length), and the over-long integer part deletes (posDot-1, posDot) and returns. That deletion probably fires the watcher again, and the rest gets checked on that second pass.

With the condition narrowed to posDot < 0, a leading dot now reaches the decimal branch, where posDot 0 is not greater than 9. The comments need to match the new behaviour. A test should pin down "1234567890" becoming "123456789", and "1234567890.5" becoming "123456789.5". It should also check that ".1234" is trimmed like other decimals, and that "1.2345" still becomes "1.234".